The number of multicast groups a session can hold masks for is hardcoded as the literal 64 in many places. It appears in LastLogin's mask array sizes and deserialization fallbacks, in the login-loading helper, and in UnitySettings' allocation, bounds checks and stream reads. These copies can drift apart. The group count should be defined once, so every mask array and group-index check agrees on the same capacity.

Today LastLogin allocates transmitMaskArray, receiveMaskArray and priorityMaskArray as byte[64] in its field initializers. Because field initializers do not run during deserialization, it reallocates them as byte[64] again in readObject when they are null. The helper that loads a saved login repeats the same null-fallback with 64. UnitySettings also uses 64 in several places: it allocates the arrays in initializeSelf, bounds-checks activeGroup against 64 in getMasksForActiveGroup and in its write path, and reads 64 bytes per array in readObject. If one copy changed without the others, an index could pass the bound check and still overrun an array, or a read could stop short. I'll reference a single shared constant, MAX_GROUPS, on UnityService. That class already holds DEFAULT_PORT, so it is the natural home.

The value stays 64 for now, so serialized data keeps the same layout. The comment about indices 0 to 63 still holds. The sticky arrays (16) and plVolumeArray (128) are different capacities, and I'm leaving them alone. A test should check that a freshly built and a deserialized LastLogin both have mask arrays of length MAX_GROUPS. It should also check that UnitySettings ignores an activeGroup equal to MAX_GROUPS, and that a settings round-trip keeps masks at the last valid index.